The Hilt fragment bases, starting with the invite fragment's, are wired to a component-holder interface and a get-context flag helper whose names do not match Hilt's own library. They should build against the real Hilt runtime types so injection and the getContext behaviour follow Hilt's contract.

HiltInviteFragment implements GeneratedComponentHolder2. When it first builds its FragmentContextWrapper, it captures hasParentContext from FragmentGetContextFlag.isFragmentGetContextFixEnabled(super.getContext()). Both names probably do not resolve against Hilt's artifacts. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and read the flag through dagger.hilt.android.flags.FragmentGetContextFix, which needs two new imports. The wrapper is still created once per instance, and the flag is still read only at that moment.

One subtlety: Hilt exposes isFragmentGetContextFixDisabled, not an "enabled" query, so hasParentContext will now hold whether the fix is disabled. That inverts the old method's name. Whatever reads hasParentContext in getContext still needs a look to confirm it treats the value that way. The same swap belongs in every sibling base: the rent checklist, payment method dialog, FAQ, web view and HiltFragmentBase9. Some of those also use unclear names for the binding type and the view-model factory, and those should move to ViewDataBinding and DefaultViewModelFactories.getFragmentFactory. A test should at least compile these bases against Hilt. It should also check what getContext returns after detach with the flag set either way.